The class holding our menu resource IDs is called PageIds, but it contains menu XML resources, not pages. Callers that inflate options and popup menus read confusingly. The class should have a name that says what it holds, with every call site updated to match.

Right now StatsActivity's onCreateOptionsMenu inflates PageIds.stats. MainActivityLib, RconActivity, MapActivity, SearchActivity and ServerPopupMenu do the same with their own PageIds fields. Each of those values goes straight into a MenuInflater, so the class really holds menu resources. The name "Page" hints at screens or layouts, and LayoutIds already covers those. The fix is a plain rename to MenuResources, keeping the field names and integer values exactly as they are, so nothing changes at runtime. I'm renaming the class itself and not adding an alias that keeps PageIds, because a second name for the same constants brings back the confusion.

Every import of PageIds and every reference to it has to move together, or the build breaks. The StringIds Javadoc names PageIds when it describes value ranges, so that comment needs updating too. I'll also grep the remaining files for leftover PageIds references. No behaviour changes, so a successful compile, plus checking that each screen's menu still inflates, covers it.